When terminating a target console fails, nothing tells the user. The exception is swallowed, and the console's listener stays registered on the target. The failure should appear in an error dialog so users can tell that the terminate did not go through and see why.

Right now TargetConsoleTerminateAction.run calls targetConsole.disconnect() and then removes itself as a listener from the target. The catch block is empty. If disconnect throws, removeListener never runs, so the listener stays registered, and the exception disappears with no trace. The comment even says the error is dropped. I want the user to see the failure. I'll use MessageDialog.openError with a "Terminate" title. ControlCAction will get the same treatment, which keeps the two toolbar actions consistent. Some exceptions have a null message, so I'll fall back to e.toString() for those, the same way the console's connect-failure text does.

I'm leaving the ordering alone: on failure the listener still stays registered, so the action keeps reacting to target state. I'm passing a null parent shell, which run() on the UI thread should probably tolerate, though it's worth a check. The comment needs updating to say the error is now shown. A test would make disconnect throw, once with a message and once without, and check that the dialog text matches in each case.